When an upload cannot be started because the upload manager returns an empty task id, the cache file is deleted, but the caller's callback is never told. The caller waits forever with no success or failure. It should receive an error so it can react.

In uploadFile, I build an UploadListener around the callback and pass it to WUploadManager.get().uploadAsync as both the progress and the completion listener. If the returned taskId is empty, the code logs, deletes the cache file, and stops. The listener is then probably never invoked, because no task exists. The catch block handles exceptions, but an empty id is not an exception, so nothing reaches the callback. That silent path is the bug, and the comment above the check even states that no callback is made.

The fix is to call notifyError with code -1 and the message "上传任务失败" after the cache cleanup, and to update the comment to match. I use notifyError rather than reaching into the listener because the listener is tied to a task that never started. notifyError is presumably the same helper that other failures use, but I still need to check that it tolerates a null callback. I should also check whether the exception path already reports an error, so callers are not notified twice.

A test should stub uploadAsync to return an empty string. It should verify that the cache file is deleted and that the callback receives exactly one error with code -1.